The `getDownloadLabel` boolean parameter is called `installed`, but `true` yields the "download" label and `false` the "downloaded" label. That reads backwards, and callers or overriders can pass the wrong value. The name should say what the flag means, with no change in behaviour.

Right now `getDownloadLabel(Context, boolean installed, Product2)` in `DictionaryProfile` returns `R.string.download_dictionary` when the flag is true and `R.string.downloaded_dictionary` when it is false. The verb-tables override does the same with the `download_vertabellen` and `downloaded_vertabellen` identifiers for `DictionaryType.VERBTABELLEN` products and otherwise defers to super. So "installed = true" produces a "download" prompt, which is the opposite of what the name suggests. The true case really means we are offering a download.

I'm renaming the parameter to `downloadMode` in both the base class and the override so the pair stays consistent. I'm not inverting the flag and swapping the branches, because that would force every caller to change and risk flipping labels. A rename keeps the contract intact. Callers are positional, so they compile unchanged, but I still need to check them to confirm what they actually pass. A test should pin down that true still gives the "download" string and false the "downloaded" one, for both product types.